The AdColonyInfo descriptor has some small readability problems. An array clone uses an unneeded cast, and the method that returns the SDK name keeps its result in a local called `intern`, which reads like the method it calls. Tidy both without changing behaviour, so the class is easier to read and review.

In the string decoding routine, `table.clone()` is cast to `int[]`. Calling clone on an array already returns the array's own type, so the cast adds nothing. It only adds noise and may draw a redundant-cast warning. Dropping it leaves `keys` with the same type and the same copy semantics: a fresh copy of the key table that the loop can change without touching the caller's array.

In the name getter, the decoded string is stored in a local named `intern` and then returned. The name describes the call that made the value, not the value itself, so I rename it `name`. The counter and parity arithmetic around it stays as it is, and so does the decryptString call and its arguments. Both edits are purely local, so nothing else in the file needs to change. There is no new behaviour to test. At most, an existing check that the getter's return value is unchanged should still pass.